The order detail screen and several other places decide whether a text value counts as missing by calling a helper whose one-letter method names say nothing about the rule. Readers cannot tell which of these calls treats whitespace as empty and which only catches null or zero-length strings, and the code comments can only repeat the opaque names. The goal is for every such check, here and in the other callers, to read as the rule it applies. Each check must behave exactly as it does today, so no row appears or disappears and no message changes.

Today OrderDetailActivity leans on `oc.f_2` for its text decisions, and three different methods are in play. `f_2.g` decides whether the customer order id is replaced by "-" and whether the original order code is passed on as an empty string. `f_2.i` gates the purchaser row and the payment method and delivery method rows. `f_2.h` decides whether the delivery-predict row, built from the joined address and phone number, is added at all. The comments, including the KDoc on `addDeliveryPredictRow`, can only say "when f_2.g holds" or "when f_2.h rejects the text". Nothing in the names says which rule each method applies.

The fix is to give each rule a readable name. I plan a small `app.text.TextChecks` holder with `isEmpty`, `isNotEmpty`, `isBlank` and `hasText`. I'll map `f` to `isEmpty`, `h` to `isNotEmpty`, `g` to `isBlank` and `i` to `hasText`. That pairs an empty check with its negation and a blank check with its negation, and the call sites suggest that pairing: `g` picks the "-" fallback, `i` picks which rows to show. I still need to confirm from the bodies of the `f_2` methods that each mapping matches exactly. The whole point fails if, say, `isNotEmpty` quietly becomes a whitespace-aware check where `h` was not.

I am not merely renaming the methods inside `f_2` in place. The package and class name are just as unclear as the method letters, and these checks are used across the app, not only here. The same `f_2` calls appear in ActionCallback, ResultHandler2, StateObserver, ScanResponseCallback, CommonUtils and BookmarkDetailActivity, from both Kotlin and Java. So TextChecks has to be callable statically from Java as well, which probably means an object with `@JvmStatic` members or a final class with static methods. Every one of those callers moves over together, and comments that name the old methods get reworded with the new names. Whether `oc.f_2` can then go away depends on other users I still need to check. I won't remove it blindly.

The edge cases are null and whitespace. Several inputs are nullable: `customerOrderId`, `originalOrderCode`, `paymentMode`, server error messages, `localeSettings.baseUrl`. Each helper must give a defined answer for null, most likely empty and blank for null, and not-empty and has-text false. A value of spaces is where `isBlank` and `isEmpty` split. A whitespace-only customer order id shows "-" only if `g` already treated it as blank. The predict address is never null here, because both parts default to "", but the result of `joinWithNewline` on two empty parts must still be judged the same way as before. On the Kotlin side I may also want contracts or nullable parameter types so callers like `encodeBracketsInUrl`, which force-unwraps after the check, keep compiling without casts.

A unit test should pin all four helpers against null, "", a whitespace-only string and a normal string. It should assert that each result equals what the matching `f_2` method returns, while `f_2` still exists. For the order screen, a useful check covers a blank and a missing customer order id both rendering "-", the purchaser and payment rows being absent for null or empty values, and an empty predict address adding no row to either list.